The reply screen's binding class gives its views names that do not match what they show. The view that acts as the submit button, whose background changes with `isSubmitSatisfy`, is called `titleText`. The view showing the formatted order amount is called `countText`. Almost every other text and image field is misnamed in the same way.

Anyone working on the reply screen has to work out which field is which before touching it. That makes mistakes likely. Each field should carry a name that says what the view displays or does, and the screen should behave exactly as it does today.

Right now `ActivityQaReplyBinding` declares a long run of `@NonNull` view fields. It starts with `titleText`, then `contentInput` and the included `titleBar`, then `backIcon`, fifteen text fields from `counterText` through `confirmText`, and finally `avatarIcon`. The protected constructor takes these in that exact order and assigns each to the field of the same name. It also calls `setContainedBinding` on `titleBar` so the included layout is rebound along with this one.

The names mostly do not describe the views. In the implementation class, `titleText` is what the submit drawable is resolved against: `btn_login_satisfy` or `btn_login_normal`, depending on `vm.isSubmitSatisfy`. `countText` is where the `format_price` string for the order money is read. So a field called "title" is really the submit button, and "count" is really the order amount. Every reader has to trace each binding expression to learn what a field means.

I will rename the fields in place and keep their positions. The constructor is positional, so the safest rule is that the view in each slot stays the same and only its name changes. By slot, the mapping is:
- `titleText` becomes `submitButton`.
- `backIcon` becomes `uploadPicImage`.
- `counterText`, `timeText`, `nameText` and `tagText` become `customerBirthdayText`, `commentContentText`, `commentNameText` and `customerStarText`.
- `questionText`, `answerText`, `priceText` and `hintText` become `commentTimeText`, `numbersText`, `discountText` and `orderIdText`.
- `countText`, `dateText`, `statusText` and `sendText` become `orderMoneyText`, `createTimeText`, `payMoneyText` and `serviceNameText`.
- `tipText`, `ruleText` and `confirmText` become `restTimeText`, `customerSexText` and `memberNameText`.

`contentInput`, `titleBar` and `avatarIcon` already fit and stay as they are. So does the `setContainedBinding(this.titleBar)` call.

I considered regrouping the parameters so that order fields, comment fields and customer fields sit together. I rejected it because the subclass passes views by position. Reordering would risk quietly wiring, for example, the birthday view into the discount slot, and the compiler would not catch it because almost every slot is a `TextView`. I also rejected keeping the old names and adding comments, since the names themselves are the problem.

Every use of the renamed fields has to change with them. In `ActivityQaReplyBindingImpl` that covers the `setTag(null)` calls that clear the layout tags. It also covers the `getDrawableFromResource` call for the submit state, which moves to `submitButton`, and the `format_price` lookup, which moves to `orderMoneyText`. There are probably more uses further down in the binding expressions, such as the negative price format, and each one must move to the matching new name. `QaReplyActivity` and anything else that reaches into this binding by field name still needs a look. The layout's view ids probably should agree with the new names so the naming stays consistent wherever the views are referenced.

One edge case is mismatching a slot, because the types do not distinguish most of them. `uploadPicImage` and `avatarIcon` are the only `ImageView`s, and `contentInput` is the only `EditText`, so those are checked by type. For everything else I need to compare the renamed field against the binding expression that uses it.

For verification, the build should compile with no leftover references to the old names. A screen-level test should confirm three things:
- The view bound as `submitButton` switches background when `isSubmitSatisfy` flips.
- The view bound as `orderMoneyText` shows the order amount formatted with `format_price`.
- Each of the other renamed fields displays the order or comment detail its name suggests.